Started with no arguments, the ship info table editor only works on a machine that has a chart at a hard-coded D: drive path. Elsewhere it fails at startup. With no arguments it should open the chart shipped with the plug-in, so it runs anywhere, including from tests.

Today main takes fileName from args[0] when given and otherwise uses "D:/sfuol/res/data/fne/sit.chart". It splits the name into file name and parent directory and calls ShipInfoTable.loadMasterShipChart with the last argument false. That false probably means "read from the file system", so a fresh checkout has nothing to load. The race box is filled from that table, so it has to load before createComponents. I don't want to swap in a different absolute path. The loader already seems to take a flag for class-path loading, and FNECounterCreator is getting the same treatment. So the default becomes the relative "data/fne/sit.chart", and the flag becomes args.length == 0. That way the shipped resource is read from the class path, and an explicit argument is still treated as a real file.

One edge case: a user-given bare name with no directory gives a null parent. That was true before too, and I'm leaving it alone. The javadoc has to describe the new default. A test should start main with no arguments, then check that the editor window appears with the races from the shipped chart, for example Federation with its ships.